The generated Dagger classes, including UpdateAccessTokenTask's members injector, refer to their dependency sources through a provider type imported from a package named `provider`, and other generated classes use yet other unclear names. The injectors and factories should all use the standard Dagger provider type. That makes the code readable and consistent, and lets it line up with what the rest of the Dagger wiring passes in.

Today UpdateAccessTokenTask_MembersInjector keeps two final fields, one for AccessTokenPreferences and one for SocialAccountManager. Both are typed as Provider2, imported from `provider`. The constructor and the static create method take the same Provider2 parameters. The class already implements dagger.MembersInjector, so only the provider type is out of step. In the sibling classes the same idea shows up under other unclear names. AccountViewModel_Factory uses b_2, and PostUserTargetingJob_MembersInjector uses Provider2 from `inject`. They are all being moved to dagger.internal.Provider. I'll do the same here: swap the import and retype both fields and both parameter lists. The field names and the create() call stay as they are.

I could keep a local alias or an adapter type, but that would keep the inconsistency across classes. A direct rename is simpler, since the held objects are only stored in this class. The class comment says both fields stay null until injectMembers runs, and that stays true. Whatever builds this injector must now pass dagger.internal.Provider instances, so the component code that calls create probably needs the same retyping, and I'll check it. A test should build the injector with two providers and confirm that injectMembers sets both fields on the task.